The edit-profile bottom sheet's layout also contains the profile-edit views: birth date, city, email, name, phone, state dropdown, street lines, submit button and zip. Today its binding exposes only its own fields, such as etEmail, btnSubmit and progressBar. The Java observers that are written against the profile-edit binding cannot be given the sheet's binding, so they cannot fill or read those views. We want one binding for the sheet that both the Kotlin fragment and those Java observers can use, so the state dropdown and the other fields get populated.

FragmentEditProfileBinding is a final class that only implements ViewBinding and view.ui.ViewProvider. Its static bind looks up each of its own views, throws a NullPointerException naming any missing ID, and passes the results to a private constructor. ProfileEditBinding has its own fields for the profile_edit views, but it is declared final and its constructor is private. So nothing lets the Java observers that expect a ProfileEditBinding work with the sheet's binding, even though the same views sit in the sheet's layout.

The approach is to have FragmentEditProfileBinding extend ProfileEditBinding. To allow that, ProfileEditBinding has to stop being final and gain a protected constructor that copies all fields from an already-bound instance. The sheet's bind calls ProfileEditBinding.bind(rootView) on the same root and passes the result to super. I could instead give the sheet binding a separate ProfileEditBinding field. That would force every observer to unwrap it, though, while the subclass lets the fragment pass its binding straight to those observers. The edit-profile fragment also needs to expose binding and viewModel, plus an entries field for the state labels, so the observers can reach them.

One edge case: ProfileEditBinding.bind probably throws if any of its views is missing from the sheet's layout. Binding the sheet would then fail at bind time, so the layout must really contain every profile_edit ID. Both classes also have a rootView field, each private to its own class, and they hold the same view. A test should check two things. Binding the sheet layout should succeed with both sets of fields non-null. The inherited fields, for example stateDropdown and submitButton, should be the same view instances that ProfileEditBinding.bind finds on that root.